Several view models extend a generic AbstractViewModel that is already typed to their concrete activity or fragment. Yet they still cast the result of getView() back to that same type before calling view methods. These redundant casts clutter the code and hide the fact that the generic type already guarantees the view's type. They should go, and behaviour must stay exactly the same.

In CarDetailsVM, which extends AbstractViewModel<CarDetailsActivity>, calls such as notifyPrice, loadEvaluate, loadCarTypeFlowTag, loadRentTime and loadBanner are written as ((CarDetailsActivity) getView()).… even though setGoneEvaluate is already called directly on getView() in the same method. That mix suggests getView() already returns the type parameter. If so, the casts do nothing at compile time or at runtime. I still want to confirm that AbstractViewModel declares getView() as returning its type argument, not some base type; if it does not, these calls will fail to compile. The same pattern appears in CancelOrderVM, CityChooserVM, BOrderDetailVM (a field assignment, isIMLogin), CJourneyingVM, CTakeCarLocationVM and CompanyEvaluateVM. CompanyEvaluateVM also has an unchecked cast to NetRequest<List<EvaluateListBean>> that is probably redundant for the same reason, so I'll drop it there too.

I am only removing casts, so no logic, null checks or ordering change. The existing getView() != null guards stay where they are, and calls that had none still have none. I'm not introducing a typed wrapper or helper, because the generic parameter already does that job. No new test is needed beyond the build compiling cleanly. A quick smoke run of each screen would confirm the views still receive their data.